When a USB transfer finishes, the transfer screen cannot show each item's final status. The worker only swaps the progress notification for the finish notification and drops the per-item results. The screen should show how every item ended, not the last in-progress state.

Today finishTransfer in TransferWorker cancels the FOREGROUND_ID notification and posts the migration notification with the negated success flag. The items map it receives is typed Map<Int, *> and is never used, so the final statuses are lost once the worker returns. The transfer screen reads the progress store, probably migrateDataSource.secondarySource, so it never sees the outcome. I'm making finishTransfer persist items.values as a list through the save extension from app.transfer.usb. That means tightening the parameter to Map<Int, MigrateData> and making the function suspend, because the save is a suspending store write. Writing from the same spot that posts the finish notification puts both side effects in one place. Callers each writing to the store on their own would risk one of them missing it.

Since finishTransfer is now suspend, every caller has to run inside a coroutine, and I still need to check each call site. It matters most on cancellation paths, which probably need NonCancellable so the save still happens. On the read side, MigrationRunJob switches from dataToTransferFlow to getMigrateDataList(), which probably returns the same persisted list. I also need to confirm that saving the final list there doesn't make a rerun treat finished items as still to do. A test should check that the saved list has exactly the items' final statuses, for both success and failure.